The selection callback interface that `ActivityFeedOverviewFragment.SelectionFilter` implements is named `g_2`, and its method is named `a`. Neither name says what the contract is for. The interface and its method should carry descriptive names so that implementers and readers understand the callback without having to trace how it is used.

`SelectionFilter` implements `app.callback.g_2` and overrides `a(position, viewHolder)`. It always returns false, so it rejects every item. The class comment says as much, and the KDoc notes that neither argument is read. The names `g_2` and `a` are unclear. Every implementer inherits that opacity, and the only hint of intent is a hand-written comment. I'm renaming the interface to `ItemFilter` and the method to `shouldSelect`, and the view holder parameter to `holder`. I'm not adding a wrapper or alias, because that would leave two names for the same contract.

The behaviour here stays exactly the same: the override still returns false. The interface declaration in `app.callback` has to be renamed along with this file. Every other implementer and every call site of `a` also needs updating, and they probably live in other modules, so I need to check them. Kotlin callers that pass arguments by name will need `holder` instead of `viewHolder`. A test should check that `SelectionFilter.shouldSelect` returns false for any position and holder.